The party fragment still looks up every resource through the hand-maintained AppResources wrapper: Layout2, Id, DrawableRes, StyleRes, ColorRes and the AppString alias. The project is moving off that wrapper toward the module's generated R class, and other screens are being converted as well. This file should resolve its layout, view ids, drawables, styles, colours and strings the standard Android way. Behaviour must not change: the same tabs, in the same order, with the same icons and selected/unselected styling. Once every caller is converted, the wrapper can be retired.

Today Room_PartyFragment1 reaches every resource through AppResources. getLayoutId returns AppResources.Layout2.fragment_room_party1. initView and initRankList resolve views via AppResources.Id. The banner indicator uses AppResources.DrawableRes. Tab styling uses AppResources.StyleRes and AppResources.ColorRes. Tab titles come through the AppString alias, which is imported as a nested type. That layer duplicates what Android already generates per module. The other files moving together (RoomChatFragment, Room_GiftPopView, the store fragment) are making the same switch to R.layout, R.id, R.drawable, R.style and R.string, so this fragment should follow the same convention.

The fix is mechanical. I replace the two AppResources imports with a single import of app.room.util.R and rewrite each reference to the matching R category. Layout2 becomes R.layout, Id becomes R.id, DrawableRes becomes R.drawable, StyleRes becomes R.style, ColorRes becomes R.color, and AppString becomes R.string. The member names stay identical: fragment_room_party1, banner_layout, tl, ll_go_party, vp, lvp_banner, ll_pager_dot_layout, tag_text, square_tab_text_india, the home_room_tag_* and shape_g_tag_* drawables, MulishBoldTextView and MulishMediumTextView, white and white_60, and str_hot, str_chat, str_cp and str_game. I still need to check that app.room.util.R really exposes every one of these under those names. Any missing entry would be a compile error, not a silent change.

I considered keeping AppResources and just changing its internals to delegate to R. That would leave two ways to name the same resource, and it cuts against the direction the other files are already taking. Direct R references also let the IDE and lint follow resource usage. A typealias-style shim for AppString would be one more indirection for no gain, so it goes.

The tab logic is where care matters, because string equality drives it. The config branch compares each tab_item against getString(R.string.str_*) and calls addItemTab. addItemTab compares targetItem against mContext.getString of the same ids to decide which fragment, title, icon and background to append. Both sides must resolve to the same string resource as before, or tabs vanish silently; an unmatched title appends nothing, as the comments say. A repeated title still adds a second tab. With no config, the four tabs are still added in hot, chat, cp, game order. In the tab styling code, the tabView null check still returns early before any lookup, and the selected state still picks the bold style and white colour while unselected picks medium and white_60.

Beyond this file, other callers of AppResources across the module need the same conversion before the wrapper can be deleted. I should search for remaining references to AppResources.Layout2, AppString and the other nested types. The tab logic compares by string value, so it matters that R.string.str_hot and the others point at the same resource entries AppResources used; I should check that, and check translations too.

A test should pin down tab construction. With no config there should be exactly four tabs, titles equal to the str_hot, str_chat, str_cp and str_game strings in that order, with the matching home_room_tag_* icons and shape_g_tag_* backgrounds. With a config holding an unknown title plus a duplicate, the unknown adds nothing and the duplicate appears twice. The selected tab should use the bold style and white colour, and the others should use medium and white_60. A smoke test that inflates the fragment layout and finds every id used in initView and initRankList would also catch a missing resource in R.